ImageManager talks to its image-loading library through names that are unclear: a class called g_2, a transformation called i_2, and one-letter methods such as w, l, L, G, C, Q and o. Nobody can tell from reading it what each call does, and it is tied to those odd names rather than to the library's documented API. I want every loading helper and the cache-clearing method to say plainly what it does, through the library's normal public calls. The visible behaviour (placeholders, error images, fades, crops, round and circle shapes) should stay exactly as it is today.

Every public method in ImageManager builds the same kind of request chain. It starts from g_2.w(mContext), passes the source to l (for strings) or k (for the Uri from resourceIdToUri), sets two drawable or colour resources through L and G in every chain but loadUrlImage's, calls C, sometimes calls Q with transformations, A or F, and finishes with o(target). clearAllCatchImage calls g_2.j(context).h(). The chain works, but its meaning has to be guessed from argument types and position.

Those types and positions make the guessing fairly reliable, and they match the Glide request builder. w takes a Context, so it is with. l and k take a string and a Uri, so both are load. L and G always take the same default image, in that order, which fits placeholder and then error. Q takes transformation objects, including GlideRoundTransform and GlideCircleTransform, so it is transform, and i_2 built from a Context and paired with a rounding transform is most likely CenterCrop. o takes the ImageView, so it is into. C appears in every chain and fits crossFade. A, used in the local-file loaders with no arguments, fits centerCrop. F, used once after the circle transform, fits dontAnimate. The static j(context).h() in a method about clearing the cache fits Glide.get(context).clearDiskCache(). So I will import com.bumptech.glide.Glide and CenterCrop and rewrite each chain with those names, keeping the order of calls intact.

I am not adding a wrapper or my own builder layer on top. The class already is that wrapper, and a second layer would only hide the library again. Keeping the one-to-one order also keeps behaviour the same. That matters most in loadCircleImage, where dontAnimate comes after crossFade and should still override it.

Some things still need a look. crossFade and a CenterCrop constructor that takes a Context belong to the older Glide 3 style of API. The Glide version the project depends on has to offer them, or this will not build. GlideRoundTransform and GlideCircleTransform have to extend Glide's bitmap transformation type for transform to accept them. I will check those classes but leave them as they are. clearDiskCache in Glide is probably meant to run off the main thread, so the callers of clearAllCatchImage should be checked. I am keeping the same call it makes today, not changing threading here. The method still uses the context it is given rather than mContext, as its comment says.

The other methods keep their sources as they are: the "file://" prefix, the path under the external storage directory, and the resource-id Uri from resourceIdToUri. This is purely a naming change with no change in behaviour. No other code file should need to change, as long as the dependency actually provides these classes.

For testing, a build against the declared Glide dependency is the first check. After that, I would check each helper on a device or with an instrumented test. A bad URL should show default_img or circle_logo. Local images should show white while loading and be center-cropped. Round and circle images should keep their shapes, and loadCircleImage should appear without a fade. Calling clearAllCatchImage should leave a cache that later loads fill again from the source.